Every call to ViewHelper.findView in list adapters and item builders needs an explicit cast to ImageView, TextView or RelativeLayout. That clutters row-binding code, and the compiler never sees the type, so a mismatch only shows up as a crash at runtime. We want these lookups to read as plain assignments with the type inferred, and the behaviour of each screen left exactly as it is.

In createGoodsView, each widget in the inflated promotion-goods row is pulled out with a cast in front of ViewHelper.findView: three ImageViews and four TextViews. The same pattern repeats across many adapters, including the popup goods list, special sales, brand collection, upgrade gifts, supplier views and logistics rows. The cast is boilerplate. I take it that findView can now infer the return type from the assignment, probably through a generic type parameter bounded by View. That means the casts can go, and the declared local type picks the view class.

I'm removing the casts rather than adding typed helpers such as findTextView and findImageView. Per-type helpers would multiply methods and would not cover RelativeLayout or any custom view. Call sites that assign to a plain View, like contentLayout and eventLl, compile either way. Behaviour is unchanged: an id that points at the wrong widget type still fails with a ClassCastException, now at the hidden cast the compiler inserts at the call site. A null from a missing id still shows up later on first use. The remaining project files need the same sweep so that no cast is left behind. A test should bind a promotion goods row and check that the image, price and title views resolve and get populated just as they did before.